The TCX item handler keeps its parsed result in a public field named `stack` and exposes it through `getStack()`. The object is a `TcxActivity`, not a stack, so the name misleads anyone reading the handler or the importer that calls it. This matters most because the name suggests push/pop behaviour that the code does not have. The field and its accessor should be named for what they hold, and the comments that talk about "the stack" should say "the activity". Parsing behaviour must stay exactly the same. The importer that reads the result must keep working.

Right now `ItemXmlHandler` holds a single `TcxActivity` in a public final field called `stack`. Several callbacks only forward to it. `startLap`, `Q` and `startTrack` call `b()`. `activityName` passes its text straight to `u()`, including null. `startCourse` sets `x(true)`. `endTrackpoint` calls `a(current)` when the current trackpoint exists and `hasNoPosition()` is false, then clears `current`. The comments describe all of this in terms of "the stack". Nothing about the type or its use looks like stack semantics, so the name probably comes from an earlier idea of the design. Now it just confuses readers.

I'm going to rename the field to `activity` and the getter to `getActivity()`. I'll reword the comments to match and leave their content alone. The unclear single-letter methods on `TcxActivity` (`a`, `b`, `u`, `x`) and the callback `Q` also deserve better names. Renaming those would touch `TcxActivity` and the `TcxElementHandler` interface, though, so I'll keep this step narrow and limit it to what this handler names. Renaming both the field and the getter together avoids a mismatched pair.

Since the field and getter are public, every reference elsewhere has to move with them. `TrackImporter` calls `tcxd.getStack()` after `TcxHandler` parses the input, and that becomes `getActivity()`. I still need to search the project for other uses of `getStack()` or direct reads of `.stack` on this handler and update them too. No behaviour changes, so existing tests should pass unchanged. A focused test could parse a small TCX document through the handler. It should check that `getActivity()` returns the same instance each time, and that only trackpoints with a position end up in it.